Presenter injection fields such as MeetingDetailFragment's mMeetingDetailPresent, along with the controllers and member injectors around them, are typed with an unclear `b.a_2` wrapper. That hides that they hold deferred presenters and departs from the standard Dagger `Lazy` the rest of the injection setup uses. Readers and tooling should see the real type.

Right now MeetingDetailFragment declares mMeetingDetailPresent as a nullable `a_2<IPresenter<IMeetingDetailView>>`, imported from `b.a_2`. The name says nothing, yet callers treat it as a deferred provider: in PresenterBaseActivity the property getter calls `mPresenter.get()`. That matches Dagger's `Lazy`. So I'm retyping the field to `dagger.Lazy` and keeping it a `@JvmField` nullable var, which lets the injector classes keep writing it directly.

This can't stop at one file. Every member injector takes the wrapper as a parameter type and assigns it straight into the field, so the types have to move together or assignment breaks: PresenterFragmentMembersInjector, VoteFragmentInjector, CustomLayoutConfigFragmentInjector, and the rest. The window controllers' constructor parameters and the other fragments' fields need the same change. After that I'll search for any remaining `b.a_2` references. A compile of the whole module is the real check. A small test that injects a stub `Lazy` and confirms `get()` resolves the presenter would pin down the behavior.